Our screens send analytics through several different helpers, imported as AnalyticsManager or AnalyticsTracker from a handful of packages. Each screen therefore depends on whichever helper it happened to pick, and we can't be sure every screen reaches Segment the same way. I want every screen to go through the one app analytics object, with its existing call names still working: trackScreen, trackEvent, logEvent, logSearch, the search-tracking calls, and direct access to the Segment client. Events should then behave the same whichever screen sends them.

Today the Analytics object holds a shared context, and the real work happens inside its nested Events object. Events has trackScreen, trackEvent, trackEventWithParams (which sends and logs nothing when the name is blank), trackSearchExecute, trackSearchResultChosen and trackSearchResults. The screens don't call these directly. They import AnalyticsManager or AnalyticsTracker from packages such as analytics, tracking, wh, app.analytics and com.normezo.util.analytics, so how an event reaches Segment depends on which screen sent it.

I don't want to rewrite every call site to Analytics.Events.something. Instead, each screen will import app.analytics.Analytics under its old alias, and the top level of Analytics will offer the method names those screens already use, each forwarding to Events. That means with(context) returning Segment's own client, trackScreen, trackEvent with and without params, trackEventWithParams, logEvent in both forms, logSearch taking only object type and term, and the three search calls with the same defaults as in Events. Some callers probably reach Events directly with track(name, params), so Events gets that too, routed into trackEventWithParams. Keeping the old helper classes as thin wrappers would leave the scattered packages in place, which is the problem I'm trying to remove.

Some screens import both Analytics and the alias, which Kotlin allows. I still need to check every aliased screen for members I haven't mirrored, such as getInstance-style or instance calls. Compiling the screens whose imports change should surface any gaps. The blank-name guard must still apply through every forwarder. Tests should confirm that each top-level call reaches the matching Events function with the same arguments, that logSearch uses the default sort, filter and empty topics, and that a blank name through logEvent or track sends nothing.